Snapshotting stored logic (procedures, functions and the like) misbehaves on non-SQL Server databases. When a stored object's body comes back empty, the generator still tries to build a CLR definition, which only makes sense on SQL Server. Also, the DB2 routine-listing query filters on a misspelled schema column, so listing fails. Both should work correctly so snapshots of these databases are accurate.

Today, when no rows or only null OBJECT_BODY values produce an empty body, the snapshot logic always calls getCLRBody and drops the object if that yields null. CLR-backed routines are a SQL Server concept, so on other databases this fallback is meaningless. It may run a query that the target can't handle, or at best it adds a wasted round-trip. I'll guard the call with an instanceof MSSQLDatabase check and treat the non-SQL Server case as a null CLR body. The object is then dropped as before. I could push the check into getCLRBody itself, but subclasses may override it, so gating at the call site is the simpler fix.

Separately, the DB2 branch that selects routinename from syscat.routines filters on routine_schema. That looks like information_schema naming; the syscat column is routineschema, so I'll correct it. A test should show that an empty-body object on a non-SQL Server database is omitted without calling getCLRBody. The DB2 listing query should contain routineschema.